The gpay digipass and bind factories that supply values read from the argument Bundle, such as CardModelFromBundleFactory, are written against opaque types: c_2, e_2 and a. It is unclear from the code what contract each one fulfils or what the null check does. These factories should be written against the standard Dagger and javax.inject types so the code is readable and maintainable. Their behaviour should not change.

CardModelFromBundleFactory currently implements c_2<CardModel>. It holds its Bundle source as a<Bundle>, and passes the result of GPayArgsReader.getCard through e_2.e. The comment says that call rejects a null result from the module. The shape matches a Dagger-generated factory: a static create, a static provide method, and a constructor taking the module plus a provider. So c_2 is probably Dagger's Factory, a is javax.inject's Provider, and e_2.e is probably the non-null check Dagger applies to values returned by provides methods. I will use Factory<CardModel>, Provider<Bundle> and Preconditions.checkNotNullFromProvides. That keeps the null rejection in place rather than dropping it or writing a hand-rolled check. Changing the field, the constructor and create together keeps them consistent.

The same pattern repeats in the sibling factories: AmountFromBundleFactory, AccountFromBundleFactory, NameFromBundleFactory, NumberFromBundleFactory, and the bind package's CardModelFactory. All of them should move in one pass so nothing still imports the opaque names. Any component code that builds these factories with an a<Bundle> probably needs the same change, and that still needs a look. A test should check that provideCardModel returns the card that getCard yields for a Bundle. It should also check that the call fails when getCard returns null, so the null rejection survives the change of types.